The KYC "all verified" screen no longer matches the shared lending KYC base fragment and the DI setup it relies on. The component type it is injected with has been renamed, and the hooks for binding inflation and view setup have changed shape. Its navigation and localized-string calls still use the old fragment helpers, which the other KYC screens have already moved away from. I want this screen brought in line with them. It should build again and behave the same: toolbar title, back and help actions, "verified on" dates, and PAN/Aadhaar show/hide labels.

Today `LendingKycVerifiedFragment` extends `LendingKycBaseFragment` and expects the old contract. It overrides an `inflater` property to supply `FeatureLendingKycFragmentAllVerifiedBinding::inflate`. It overrides `onViewReady` for setup and receives a `FragmentComponent2` in `injectComponent`, where it pulls the view model factory into `vmf`, typed as `ViewModelProvider.Factory`. Strings come from `getCustomString` and `getCustomStringFormatted` with `requireContext()`. Back goes through `findNavController().popBackStack()`, and the help icon goes through `navigateFragment` to the FAQ deep link.

The sibling screens in this module, like the Aadhaar cooldown error fragment and the OTP-limit bottom sheet, have moved to `FragmentComponent`. The bottom sheet now uses `getBindingInflater()`, and both have retyped their factory fields. Their navigation calls now go through helpers on `c`. This fragment was left behind, so it won't compile against the base class as it stands now. The fix is to follow the same contract. I'll override `getBindingInflater()` as a function, rename `onViewReady` to `setup`, and take `FragmentComponent` in `injectComponent`. The `vmf` field gets retyped to `d_2`, since that is what `viewModelFactory()` now hands back. `toCommonFlow` also needs to come from its new location.

For strings and navigation I'll use the same `c` helpers the other screens use, so this screen doesn't keep its own copies. The names `c`, `c.f`, `c.i`, `c.o` and `c.U` are unclear on their own. I'm matching them by their call sites. `c.f(this, this, id)` replaces the plain string lookup, and `c.i(this, this, id, arg)` replaces the formatted one. `c.o(this)` replaces the pop-back. `c.U(...)` replaces `navigateFragment`, with the same `true, null, null, null` arguments plus a trailing `60`. I need to confirm what that trailing value selects. It probably marks which parameters use defaults. The FAQ deep link target also changes here, and I should check that it resolves in the nav graph.

One subtle point is the lazy view model. The comment says `vmf` is set in `injectComponent` and the `viewModels` delegate reads it lazily. So the base class must still call `injectComponent` before `setup` runs, or the first touch of `viewModel` will crash on an uninitialized lateinit. The cooldown fragment overrides `injectDependencies` rather than `injectComponent`, which is a difference I need to look at. If the base class now calls `injectDependencies`, this override would never run and `vmf` would stay unset. Whichever name the base class actually calls is the one this fragment must override.

The rest of the behavior should stay as it is. The "verified on" texts still pass an empty string when `verifiedAt` is null, and the date pattern stays "dd MMMM yyyy". The show/hide labels still switch on `showPan` and `showAadhaar` between the `KycStringIds` hide/show keys. The PAN name is still first and last name joined with no separator. The back button and help icon keep their 1000L debounce, and `onBackPressed` still posts the `BACK_CLICKED` event on `EventBus`.

A test should check that the fragment inflates through the new inflater hook, and that the toolbar title resolves `KycStrings.verification`. It should also check that the help icon is visible and that back pops the stack. The help icon should reach the FAQ destination. Binding PAN and Aadhaar details with and without `verifiedAt` should give a formatted date or an empty string. Toggling the show flags should flip the labels. Most important, the view model should resolve without a lateinit crash, which proves injection still runs before `setup`.